Across the adapters there are casts that do nothing, such as casting the result of findViewById to View or casting list elements to their own type. They clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In ManageAttendeeDataAdapter, the profile dialog code looks up the divider with findViewById(R.id.view_d) and casts the result to View. findViewById already returns a View, so the cast does nothing and only adds noise. The same pattern appears in sibling adapters such as ConnectionAdapter, CommunityPostsRecycler and MutualInterestAdapterOne. Those adapters also have casts on elements of generically typed lists, like ChatThread, LiveQa and MutualInterest, and on a response body. All of these are to the type the expression already has, so I am cleaning them up together as one consistent sweep.

I am dropping only the (View) cast here. The TextView and RelativeLayout casts stay, because they still narrow the type. An alternative would be switching to the generic findViewById form, but that is a broader style change and I am leaving it out. Nothing at runtime changes, so no new test is needed. The build and lint just need to stay clean.